The network template fragment no longer builds against the current loading view, footer listener and login-error APIs, whose names for the retry hook, the load-more callback and the login-error button action have changed. Its teardown also registers the fragment with EventBus instead of releasing it, so a destroyed fragment stays subscribed and leaks. It should compile again and stop receiving events once torn down.

Right now the fragment hooks the loading view through `setRetryCallback`, overrides `onLoadMore` on `FooterLoadingListener`, and passes the login-error action to `showLoginError` as `retry = { ... }`. The loading view now exposes `setRetryListener`, the footer interface's callback is `onRefresh`, and `showLoginError` names that parameter `callback`. The activity base classes are moving to the same names, so I rename the three call sites here and keep the behaviour. A retry from the loading view stays a full refresh through `loadData(true)`. The footer callback still asks for the next page through `loadData(false)`, even though it is now called `onRefresh`, and the re-login button still opens `LoginActivity`.

The teardown is a real bug. After clearing the handler queue it checks `isRegistered(this)` and then calls `register` when the fragment is not registered, which subscribes a dying fragment and keeps it reachable. The old comment refers to something called `c_2.e()`, and it is unclear what that is. I reverse the logic so the fragment unregisters only when it is actually registered. That guard avoids the warning EventBus logs when a subscriber that was never registered is unregistered. A test should check that the fragment is no longer registered after teardown, and that a second teardown does not throw.